The shared asset accessors and the screen-size fields that every mining level reads have been renamed, and MineLevel1 still uses the old names, so it no longer builds against the current base scene and asset class. It needs to follow the new naming while behaving exactly as before: the same images for the animal, crystal and bomb pieces, the same stone values with and without the pet, and the intro pieces placed at the same fractions of the screen. Until then the first level, and the game with it, cannot be built or played.

In init, MineLevel1 builds its pieces from GameAssets. The swinging animal picks its frame from getPipeFrames1() at an index from nextCycleI(). The crystal is a TimedSprite made from getCrystalIcon(), and the bomb is a PlainSprite made from getBombIcon() with value 1. drawIntro then places every piece at a fraction of the inherited width and height fields, for example 8 * width / 100 and height / 3 for the animal.

The asset class and the MiningScene base are moving to new names. The frame counter becomes nextFrameCounter1(), and the dimension fields become screenWidth and screenHeight. The crystal image is now reached through getMenuIcon() and the bomb image through getBagIcon(). MineLevel2 and MineLevel3 get the same mapping for their crystals and bombs, so all levels stay consistent. This file is simply stale against those names. I still need to look in GameAssets to confirm two things. First, that getMenuIcon() and getBagIcon() return the bitmaps the crystal and bomb used to show. Second, that nextFrameCounter1() advances the same counter nextCycleI() did. Otherwise the intro animal would start on a different frame.

I could instead keep the old accessor names as aliases in GameAssets, or add width and height getters to MiningScene so the level code stays untouched. I'd rather not. That leaves two names for one thing, and the other levels are already moving to the new names in the same change. One consistent vocabulary across MineLevel1, MineLevel2, MineLevel3 and LevelTwoScene is easier to maintain than a compatibility layer.

The layout arithmetic has to stay exactly as it is, with only the field names swapped. It is integer math with the multiply before the divide, so I keep the operand order. The crystal is placed with a divisor of 200, which puts it at 27.5% of the width and 30% of the height, x = 220 at width 800, and that must keep holding. Some ordering also has to stay. animalG.mirrored and animalC.mirrored are set after their draw calls, so only later draws see them. showingIntro is cleared only after every piece has been drawn once. The pet branch that triples stone values is untouched.

Elsewhere the same renaming runs through MineLevel2, MineLevel3 and LevelTwoScene. LevelTwoScene's shop flags and image accessors move to the ShopScreen and GameAssets names the other levels use. While in MineLevel3 I fix the misspelled "aniaml1_2" item key to "animal1_2". Anything that looks up that key by its correct spelling probably never found the second animal before, so that is a real fix, not just a rename. MineLevel2's comments now call the gem pieces medium gold, though their new accessor is getBridgeIcon(). Any other class still reading width, height or the old asset names has to move too, and the build will point those out.

A test should fix the canvas size and check that drawIntro places each piece at its expected coordinates, including the crystal at x = 220 for width 800. It should check that the items map keeps its keys, jewel1 through jewel3 among them. It should check that the crystal and bomb sprites show the same bitmaps as before the rename. It should check that stone values still triple when the pet is owned. For MineLevel3, it should check that "animal1_2" resolves to the second animal.